The mission controller is written against single-letter names such as `c`, `b()`, `a(...)`, `j()`, `l()` and `k()` instead of the documented RxJava 2 and RxRelay 2 APIs. It also still refers to the mission item type as `com.yuneec.sdk.Mission.Item`. As a result, nobody can tell what the upload, start and pause flows or the update streams actually do, and the code is hard to review or change safely.

It should read and build against the public RxJava 2, RxRelay 2 and current Yuneec SDK names. Its behaviour must stay exactly as it is today.

Right now `MissionController` holds two relays of an unclearly named type `c`, each built with `com.c.a.b.a().b()`. `uploadMission` converts the mission into a `Flowable` of SDK items and drains it eagerly with `converted.k().a()` into a list. It then returns a `Completable` that logs an `AccessEvent` and calls `commandSender.sendMission`, with `.b(...)` chained on to push the mission into `missionRelay` via `a(mission)`. `startMission` and `pauseMission` follow the same pattern for `flyingStateRelay`. The result handlers check `emitter.b()`, call `emitter.c()` on SUCCESS and `emitter.a(...)` with a `MissionException` or `ActionException` otherwise. The update getters return `a(BackpressureStrategy.BUFFER).j().l()`. Even the Javadoc talks about `emitter.b()`, which tells a reader nothing.

The problem is purely one of names, so I have to pin down each one from how it is used.

- A relay that is created with no argument and then wrapped by `b()`, and that later takes values through `a(x)`, is a `PublishRelay` made with `create().toSerialized()` and fed with `accept`.
- `a(BUFFER)` on a relay is `toFlowable`.
- `j().l()` on a `Flowable` is `publish().refCount()`.
- `k().a()` is `toList().blockingGet()`.
- On the emitter, `b()` is `isDisposed`, `c()` is `onComplete` and `a(e)` is `onError`.

The overloaded `b` on `Completable` needs the most care. Here it takes an `Action` that runs only after the SDK reports success, so it is `doOnComplete`. In the camera controller the same letter takes a `Consumer<Disposable>`, and there it means `doOnSubscribe`. I must not map a letter blindly across files.

I map each call to the named API and do not change the kind of object. I could switch to `Subjects`, or wrap the relays in a small helper, but either choice would alter behaviour or add surface. A relay cannot be terminated, which suits a long-lived update stream. Keeping the serialized form matters because SDK callbacks probably arrive on other threads. Declaring the fields as `Relay<T>` keeps the field type as abstract as before.

The SDK item type moves from `com.yuneec.sdk.Mission.Item` to `com.yuneec.sdk.MissionItem`. `newMissionList` becomes an `ArrayList` rather than a `List`, probably because `commandSender.sendMission` now takes an `ArrayList`, and that signature still needs a look. `handleMissionResult` still takes `com.yuneec.sdk.Mission.Result`, so I leave it as it is.

The edge cases stay as they are today.

- Conversion still runs eagerly on the caller's thread when `uploadMission` is called, and a conversion error still surfaces from the blocking call at that point, not through the `Completable`.
- Each subscription sends the collected list again.
- Results that arrive after disposal are only logged.
- An `UndeliverableException` is caught and logged, not thrown into the SDK callback.
- Because the action runs only on completion, the relays are fed only on SUCCESS, never on failure.
- `publish().refCount()` shares one upstream, so a subscriber that attaches late misses earlier missions and triggers. I should not change that here.

The same renaming has to happen in the camera controller, the mission progress forwarder and the telemetry controller. In the telemetry controller, `d.a(1).b()` becomes a `ReplayRelay` with size one, serialized, and the default scheduler becomes `Schedulers.io()`. Its import of `MissionProgress` also moves package, and other files that use `MissionProgress` probably need the same check.

Tests should pin down the following:

- A successful upload completes and emits the mission once on `getMissionUpdates` for each subscription.
- A non-SUCCESS result errors with `MissionException` and emits nothing.
- `startMission` and `pauseMission` push `MISSION_STARTED` and `MISSION_PAUSED` only on success.
- A result that arrives after disposal is ignored without throwing.